The Robolectric tests each carry their own copies of the same small helpers: looking up a view by resource name, writing a test picture, and polling until an async result arrives. These copies drift apart and clutter the tests. Each test should use one shared implementation.

In ForumInitializeHelperTest I start a local server, kick off initialization, and then spin my own loop. It runs up to 100 times, sleeping 100 ms and idling the main looper on each pass until the callback adds to `done`. Screens already has `waitFor` taking a condition, and RapidPublishTopicActivityTest uses it the same way, so I'll swap the loop for `Screens.waitFor(() -> !done.isEmpty())`. That lets me drop the `shadowOf` and `Looper` imports. The `finally` still stops the server. One thing I need to check is whether `waitFor` idles the main looper and whether its timeout is as generous as the old roughly ten seconds. The callback probably posts to the main thread.

This is part of a wider sweep. The per-test `v` and `view` lookups move to `Screens.view(activity, name)`, and the bitmap writers move to `Screens.picture(path, width)`, so those helpers have to exist in Screens with compatible signatures. ForumStart also switches to passing the activity instead of its decor view. The existing assertion that initialization completes stays the thing this test pins down.